When the privilege check fails in the process model sizing collector, the rows lookup for a process model hands back null rather than a list, and every caller must guard against it. A failed check should simply produce no rows, an empty list, so downstream code can iterate safely.

Today getProcessModelRows leaves the SizingReport null whenever the privilege check fails, then passes it to transposeData. That method starts with data set to null and only creates the list inside the non-null branch, so the null travels straight out to callers. The Javadoc even documents this null return. Any caller that loops over the result or checks its size has to special-case it, and a missed guard becomes a NullPointerException during collection.

I'd rather fix it at the source than guard every caller: transposeData should always create the ArrayList up front and fill it only when the report exists. A null report then yields an empty list, and the normal path builds exactly the same columns as before. The Javadoc needs rewording to say a failed check returns no rows. Callers that compare against null probably become dead checks; those still need a look. A test should drive the privilege-failure path and assert an empty, non-null list.